The app-wide flag that decides whether the tablet or phone interface is used is called `isLoggedIn`, but it says nothing about whether a user is signed in. The tablet main activity sets it to true and the phone main activity sets it to false. Every reader then uses it to pick tablet or phone layouts, analytics screen paths, grid spans and target activities. The misleading name invites real login checks to be written against it. It should be named for what it means, with no change in behaviour.

Right now `AppConfig.isLoggedIn` is assigned true in `MioTVGO` right after FLAG_SECURE is set, and false in `MioTVGOPhone`. Nothing in the places that read it has to do with authentication. In this activity it picks `svod_after_chrome_tablet` or `svod_after_chrome_phone` in `bindViews`. It decides whether `expandLayout` is bound, which leaves it null otherwise. It hides or shows `showLayoutBtn`, calls `showTabletPanel`, and chooses "/androidtablet/FloatCastWindow" or "/androidphone/FloatCastWindow" for `trackScreen`. Other classes read it the same way to choose between `MeActivity` and `MePhoneActivity`, the `_tab` layouts, or 5 versus 3 search columns. The flag is really a form-factor switch with the wrong name.

I'm doing a straight rename to `isTabletUi` across every reader and both writers, so each branch keeps its exact condition. I considered adding a second flag and keeping the old one, but then two fields would have to stay in sync. Deriving the value from screen configuration would change which UI some devices get, and that isn't the goal here. The declaration in `AppConfig` has to change too. Every other reference in the project needs a look, because any one I miss will fail to compile. That failure is useful, since it catches them all.

Several comments still describe this as "logged in". `SubscribeDialog` also keeps a local named `isLoggedIn`. Those could be cleaned up later. A test should confirm that the tablet entry point still gets tablet layouts and tracking paths and that the phone entry point still gets the phone ones. It should also check that `expandLayout` stays null on phone.